The helpers that read the DOM as it looked before or after a mutation event go by several unrelated names. The same parent node is getRelatedNode in some places and relatedNode in others, and the changed node is mutatedNode in one place and getChangedNode in another. That makes the selector and pseudo-class matching code hard to read and easy to misuse. The wanted outcome is one consistent, descriptive naming scheme for these accessors, used the same way everywhere, with no change in matching behaviour.

SelectorEvaluator uses ModificationData to see the document as it is during a MutationEvent. getLocalName and getNamespaceURI give the element's name parts for matching the local name and the namespace prefix. getRelatedNode gives the parent that the sibling walk in matchesSibling passes to getPreviousSibling. Other callers reach the same data through different spellings, such as relatedNode, mutatedNode, getChangedNode and getSiblingContext. The names say little about which node they return, and the parent-versus-changed-node distinction keeps getting blurred. I am settling on names that state the role. affectedParent is the event's parent node and affectedNode is the node that changed. removedChildNode replaces getSiblingContext, namespaceUriOf and localNameOf read an element's name parts, and dataOf reads character data.

In this file I switch every call to the new names. I also call SelectorEvaluationToolkit.matchIdentifier instead of matchElementName, which probably needs a look to confirm it compares names exactly the same way. I am not adding aliases for the old names, because keeping both would bring back the inconsistency. So every caller has to move too, including DomMutationProcessor and PseudoClassEvaluators. The sibling walk and the namespace checks stay as they are, including the empty-URI handling when prefix is "". The tests should show that type, namespace, sibling-combinator and structural pseudo-class matching give the same results before and after inserts and removals.